In the chart stroke panel, tapping a stroke width when no shape is selected crashes the app, because the handler expects at least one selected shape. It should do nothing and send no update instead. A stray tap with an empty selection should never take down the editor.

In ChartStrokeFragment, strokeWidthClicked takes the last value of shapeSelectionUiModel.shapeObjects and assumes it holds a chart. The comment there already admits that last() throws on an empty selection. The width buttons can probably still be tapped while the selection is empty, for example after a deselect while the panel stays open. So the cause is calling last() on a collection that can be empty. I'll switch to lastOrNull() and return early when it is null. With nothing selected there is nothing to update, so returning is the right result. I don't want to add a default shape or fall back to an earlier selection.

The rest of the handler stays as it is. It still reads graphicframe.obj.chart and branches on chartAreaTypeViewModel.selectedChipId(), and it only sends an update when the area has a stroke and the width changes. I'll rewrite the comment to say that an empty selection sends nothing. A test should call strokeWidthClicked with an empty shapeObjects map and check that it neither throws nor sends any update. A second test should show that with one or more shapes selected, the last one is still used as before.